The "up and back leave" tests build a screen, press up, and check that it finishes, but they never take the finished activity through pause, stop and destroy. Whatever it holds is never released, which leaks state into the rest of the test run. These tests should drive a left screen to the end of its lifecycle, as a real device would.

Today the test in RelationshipTipsTest builds RelationshipTips with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It then selects home through a RoboMenuItem and asserts isFinishing(). Keeping only the Activity throws the controller away, so nothing can move that instance past the resumed state. isFinishing() only marks intent. On a device a finished activity is then paused, stopped and destroyed, and the matching MessageScreensTest notes that this is when the screen releases its banner. Without those steps the banner, and probably other resources, stay live for the rest of the run.

I will keep the ActivityController from setup(), take the Activity from it, and after the finishing assertion call pause().stop().destroy() on it. The tips text and finishing assertions stay as they are. The test should still pin down that home returns true and marks the activity finishing. The second activity, the one checked through onBackPressed, probably needs the same teardown, so I will look at that too.